The gifting screen's recipient lookup calls its account API through a client class that no longer exposes the lookup. Checking whether an email belongs to an existing account should go through the account API object the basket view model already holds. It should keep the 10-second timeout and still hand the gifting screen a recipient result.

Today RecipientLookup casts viewModel.accountApi to AccountApiClient, calls lookupRecipient(recipient), and chains single-letter operators, j(10L, SECONDS) and e(...). It types the result as the internal SingleMap. The lookup now lives on AccountApiImpl. There it returns a Single<Boolean> that maps a 404 from the recipients endpoint to false, so a missing account is an answer and not an error. I am switching the cast to AccountApiImpl and using the public timeout and map operators. I am also declaring the variable as Single instead of the internal SingleMap class, since map on Single does not promise that concrete type.

IndexedStringFunction with kind 8 turns the Boolean into a ResultSuccess wrapping a Recipient, so the mapper fits unchanged. The later SingleOnErrorReturn with InboxEmpty still catches timeouts and other failures. The viewModel.accountApi field probably needs to actually hold an AccountApiImpl for this cast to hold; that still needs a look. A test should pin down three cases: a known address gives a Recipient with true, a 404 gives false, and a stalled call falls to InboxEmpty after the timeout.